The navigation interface that opens the internal request screen is called `KeywordIntentFactory2`. The name says nothing about what it opens and looks like a copy of `KeywordIntentFactory`. It should carry a name that matches its real purpose, so callers and the DI bindings read clearly and nobody mixes it up with the keyword factory.

Today `ActivityRouter` binds `InternalRequestActivity.CreateIntent` to `KeywordIntentFactory2` through `internalRequestRoute`. `InternalLinkManager`, `SavePointDeepLinkPolicy` and `RequestAuthenticationPolicy` all inject it as `internalRequestIntent` and call `openKeyword` with a request URL and an optional screen name. So the interface only serves the internal request screen, and its name is the one thing out of step. I'm renaming the interface itself to `InternalRequestIntentFactory` rather than adding a new interface next to the old one. A second interface would make Dagger carry two bindings for the same implementation, which adds confusion rather than removing it.

This is a pure type rename. I'm leaving the method name `openKeyword`, its parameters, and the static default-argument helper's mask logic alone, so runtime behavior doesn't change. Every import and injected field has to move to the new name: the router binding, `CreateIntent`'s supertype, the link manager, both deep link policies, and the Dagger factory and members-injector classes that reference `Provider<KeywordIntentFactory2>`. Any stray reference left behind breaks the build. A test should confirm that the graph still resolves `InternalRequestIntentFactory` to `CreateIntent` and that the deep link policies still produce the same intents.